When the keywords response has a first row whose first key is blank, the word visual keywords screen currently renders an empty, unfilled chart wrapper. It should show the same failure view used for a missing rows array or a parse error, so users see a clear error state.

Today handleResponse reads the first row and calls AppUtils.firstKey on it. If that key is not blank, it parses keywords with parseKeywords. If the key is blank, it skips parsing but still calls renderChart, so the chart is drawn from an unfilled wrapper bean. The doc comment even says so. Other bad inputs go to the failure child instead: a missing or empty "rows" array, or a JSONException. A blank key is really the same kind of malformed data, so it should end the same way.

I'll add an else branch for the blank-key case. It sets mAnimator's displayed child to 2, the index I take to be the failure child, with a null check on mAnimator to match the guarded style. It then returns early so renderChart never runs. I'll also update the comment.

A test should feed a row with a blank first key and assert that the animator shows child 2 and that renderChart is not called. The existing paths for a missing rows array and for a non-blank key should keep working as before.